The FOMO "turn on notifications" sheet no longer builds. Its calls use names and signatures that the shared state, error view and spinner button no longer have. It needs to compile again and keep the same behaviour: the error fades in and out, the error action opens notification settings, and the button still turns notifications on.

Right now `FomoNotificationTurnOnATWL` reads `fomoBannersUiState.value.isError()` as a function. Elsewhere, `FomoBanners` already reads `notificationsUiState.isError` as a plain property, so this file is probably out of step with the state type. The error view still gets its callback through `onTryAgainClick`. The spinner button still gets its handler through `onClick`. These names no longer match the composables, which the related renames around them suggest, such as the `FomoReminderBanner` parameters and the `setLinkClickListeners` arguments. So I'll align the call sites here and leave those components alone. Changing the shared APIs back would break the other files that have already moved.

Nothing about the wiring should change. The error's action must still go to `onNotificationSettingsClick`, not the turn-on callback, as the existing comment explains. The new parameter name, `onNotificationSettingsClick`, now states that plainly. I should check that each new parameter name is the one I think it is, because a wrong one won't compile. A UI test should check three things. The error shows only when the state reports an error. Tapping its action calls the settings callback. Clicking the node tagged `FOMO_NOTIFICATION_TURN_ON_BUTTON_TAG` calls `onTurnOnNotificationButtonClicked`.